The quick-delivery generic bottom sheet has no shared helper for building its snippet renderers with taps routed to the sheet's interaction provider. The home tab listener also needs an event key to post on the EventBus when the leaderboard tab is opened. Both should live with the other quick-delivery renderer helpers in CartPriceUtils.

CartPriceUtils already collects helpers the quick-delivery screens share. getViewRenderers passes any view model straight to getSnippetRenderers, so that object hears the snippet taps. The generic bottom sheet's view model, GenericBottomSheetVMImpl, is not the right receiver, though. Its interactionProvider is. So I am adding buildRenderers, which takes that view model type and passes its interactionProvider on. Typing the parameter as GenericBottomSheetVMImpl instead of Any? keeps callers from handing over the view model itself by mistake.

TabSelectionListener posts CommonsEvent(CartPriceUtils.leaderboardEventName) when the tab changes to TAB_TYPE_LEADERBOARD, so I need an EventKeyProvider whose key is "leaderboard_tab_opened". I am exposing it as a @JvmStatic val holding an anonymous object, unlike CrystalUpdateEvent elsewhere, which is a named object. Anything subscribing to the leaderboard event probably needs to match this key. A test should check that buildRenderers hands the interaction provider, not the view model, to getSnippetRenderers, and that leaderboardEventName.getKey() returns the exact string.